Two problems make the Menu class's output unstable. First, once a menu is printed on a pass where the visible numeric option count makes the custom format inapplicable, the custom format is lost for good, even if later passes have enough options. Second, alphabetical options (such as quit or back) come out in hash order rather than in the order they were added, so their order is unpredictable. Each printing should honour the user's chosen format, and alphabetical options should keep their insertion order.

Right now `formatWith` writes straight into `format`, and `printAndGetMenuOptions` then reassigns that same field to `defaultFormat()` whenever `format.isEnabled(nbVisibleNumericOptions)` is false. The fallback overwrites the caller's choice. If the menu is printed again later with more visible options, for example after options change visibility, the check runs against the default format instead of the one the caller asked for. The side-by-side layout never returns. I want to keep the caller's choice in its own field, `configuredFormat`, set only by `formatWith`. Each pass then derives `format` from that field. `format` stays as the per-pass effective value, so the code that renders with it does not need to change. `configuredFormat` starts as `defaultFormat()`, so a menu that never calls `formatWith` behaves as before. I also need to update the comment in `formatWith`, since the default format is now used only for that pass, not swapped in permanently.

The second issue is in `getAlphabeticalOptions`. It collects options into a `HashMap` keyed by the identifier character, and the comment itself admits that iteration follows hash order. A `LinkedHashMap` fixes the order and costs almost nothing. `LinkedHashMap` is already imported, and the `HashMap` import becomes unused. On key collisions, a later option with the same identifier still replaces the earlier value, but it keeps the position where that key was first inserted. That is acceptable.

Tests should cover both fixes. One should set a custom format and print with too few options, so the default is used. It should then make more options visible and print again, checking that the custom format is applied. Another should add alphabetical options in an order that differs from hash order and check that they are printed in the order they were added.